Broadcast receivers across the app read Bluetooth intent extras using hand-typed string keys such as "MESSAGE_EXTRA", "DEVICE_EXTRA" and "MESSAGE_EXPORT_EXTRA". The senders and receivers probably each spell these keys on their own. A typo on either side would quietly give back null and break caliper readings, device discovery or export. The keys should be defined once, next to the Bluetooth action names, and every reader and writer should use that shared definition. Separately, the survey screen should drop the needless casts on its diameter watchers.

In AddSurveyActivity, the receiver checks for BluetoothActions.ACTION_MESSAGE_RECEIVED and then pulls the Message out with the literal "MESSAGE_EXTRA". DevicePreference does the same with "DEVICE_EXTRA", and ExportActivity with "MESSAGE_EXPORT_EXTRA". The action names already live in BluetoothActions, so the extra keys belong there too, as MESSAGE_EXTRA, DEVICE_EXTRA and MESSAGE_EXPORT_EXTRA. Every getParcelableExtra and getSerializableExtra call then refers to those constants. The sending side, probably the Bluetooth service that calls putExtra, still needs a look so it uses the same constants. If the constant values differ from the old literals and any sender is missed, that path receives null. ExportActivity's own comment says switching on a null enum throws NullPointerException, and the survey receiver would fail on message.getType().

While I'm in AddSurveyActivity, the two watchers are declared as TextWatcher and then cast back to DiameterWatcher inside the assortment click handler so that validate() can be called. Declaring them as DiameterWatcher removes both casts. addTextChangedListener still accepts them, since DiameterWatcher is presumably a TextWatcher. The android.text.TextWatcher import is then unused and can go. Behaviour stays the same: picking an assortment sets the text, hides the grid, validates diameter 1, and validates diameter 2 only when diameter2Checkbox is checked.

A useful test sends each broadcast built with the shared constants and checks what each receiver gets. A SURVEY message should update the caliper value. A found device should be added to the list. An export message type should reach the switch without being null.